The invitation list screen is full of bare numbers and literal strings. Its request uses message code 51 and a full hard-coded server address for the system-info endpoint. Its handler branches on 51 and 0. Toasts are given a raw 0 for their duration, and the pull-to-refresh layout is told 0 or 1 to mean success or failure. The same pattern repeats across the other message screens, so it is easy to reuse a code by mistake or miss an endpoint when the server moves. Behaviour must stay exactly the same, and the intent of each value should be readable at a glance.

Today the screen fires its request with `httpPost(handler, 51, httpMap, "<literal URL>", "InviteListActivity")`. The handler's `handleMessage` switches on 51 for the success path and on 0 for what is probably the network-error path from `Http`. Every `Toast.makeText` call passes 0 as its duration. `refreshFinish` and `loadmoreFinish` receive 0 or 1, and nothing at the call site says which one is success. The load-more callback always finishes with 0 and shows "已经是全部数据".

The problem is readability and consistency, not a bug. The message codes are integers chosen per screen. Nothing stops two screens from sharing one, and nothing ties 0 in a handler to the error code that `Http` emits. The base URL is also spelled out in each activity, so changing the host means editing every file.

The project is moving these values into shared holders under `com.fenrevio.school.utils`. `GlobalConstInteger` holds the message codes and `GlobalConstString` holds the endpoint URLs. The neighbouring income, balance and job-info screens are being converted the same way, so this screen should follow suit rather than invent a local constant.

For this screen the pieces are as follows. The request code becomes `GlobalConstInteger.WHAT_LIST_INVITE_JOB`. The URL becomes `GlobalConstString.URL_LIST_MESSAGE_INVITE`. The error case becomes `GlobalConstInteger.WHAT_ERROR`. The pull-layout arguments become `PullToRefreshLayout.SUCCEED` and `FAIL`, and toasts use `Toast.LENGTH_SHORT`.

I prefer these over local `private static final` fields in the activity. A shared holder makes code collisions visible in one place, and the error code has to match whatever `Http` sends. Toast and PullToRefreshLayout already carry their own named constants, so I use those directly instead of wrapping them.

The main risk is that the rename is only cosmetic if every value lines up exactly. I need to check three things:
- `WHAT_LIST_INVITE_JOB` must equal 51, or at least be distinct from the other codes, and the request and the `case` must use the same constant.
- `WHAT_ERROR` must equal the 0 that `Http` sends on failure, since a mismatch would silently drop the error toast and leave the refresh spinner stuck.
- `SUCCEED` and `FAIL` in `PullToRefreshLayout` must be 0 and 1 respectively, or the refresh footer shows the wrong state.

Because `case` labels need compile-time constants, the fields must be `static final` primitives, not values computed at runtime. The invite URL constant must keep the same path and query, including the `system_info` action, and the `id` parameter stays "1".

The other message screens and `Http` itself need the same look. If `Http` still hard-codes 0 for errors, it should eventually use `WHAT_ERROR` too.

A test should pin down four behaviours:
- A success response with a non-empty list populates the adapter and finishes the refresh as success.
- An empty list shows "没有邀请的信息".
- A null parse result or a `JSONException` finishes as failure.
- A message with the error code shows the `netFault` string and finishes as failure, with the progress dialog dismissed in every branch.